In the multi-select bottom sheet, pressing submit with no rows selected shows the "请选择" toast, but the sheet has already closed. The user then has to reopen it to pick something. With an empty selection the sheet should stay open; it should close only when a valid selection is submitted.

The submit click handler calls dismiss() first. Only after that does it build the comma-joined ids string, such as "A,C," from the selected rows. If ids is empty it shows the toast and returns without calling callBack. The trouble is the order: the sheet is gone before the validation runs. So the toast tells the user to choose, but there is no longer anything on screen to choose from.

The fix I want is to call dismiss() after the empty check and before callBack.onCallBack with the trailing comma trimmed. I could have added a second return path, but moving the dismissal is simpler. One edge case changes behaviour: when callBack is null, dismiss() now sits inside the null-check block, so submit would no longer close the sheet. I should check whether any caller leaves callBack unset. A test should cover two cases: submit with nothing selected leaves the popup showing, shows the toast and does not invoke the callback; submit with selections dismisses the popup and passes "A,C".